The version-permission checks in FileActionUtil compare the file type against a bare number 2 to detect directories. That magic number hides the intent and could silently drift from FileInfo's type definitions. The checks should use FileInfo's named directory type, with behaviour unchanged.

Today canListOldVersions and the set-current-version check both return false when mFileInfo.type == 2, whatever the relevant permission bit in actions holds. Otherwise they test that the PermissionMaskLISTALLVERSION or PermissionMaskSETCURRENTVERSION bit is set. The set-current check first returns false when the current user's userId is 0L. The literal 2 probably means "directory", but nothing in these lines says so. If FileInfo's type values ever change, these checks would stay wrong without any warning. FileInfo probably already defines a FileTypeDir constant, so I will compare against that in both places. I won't add a local constant in FileActionUtil, because that would just duplicate the definition.

I still need to confirm that FileInfo.FileTypeDir equals 2. If it doesn't, this is a behaviour change, not a cleanup. The comments still say "type is 2", which is harmless but could be reworded. The user-id check keeps running first. Tests should pin four cases. A directory returns false even with the permission bit set. A non-directory with the bit set returns true. A non-directory without the bit returns false. A userId of 0 still makes the set-current check fail.